Several adapters in the app carry copy-pasted names that say nothing about what they hold. In the frame category adapter, the list of category titles is a field named `Imageid`, and the `getView` parameter is spelled `Convertview` instead of the usual `convertView`. The same vague names show up in other adapters. I want each field and parameter named for what it actually holds, with no change in behaviour, so the adapters are easier to read and maintain.

In FrameCatAdapter the constructor stores the incoming list of strings in `Imageid`. `getCount`, `getItem` and `getView` all read from it, and `getView` uses it to set each row's `tv_title` text. Those strings are frame category titles, not image ids. The name was probably copied from an image grid adapter. The `Convertview` parameter has the same problem: it breaks the platform's `convertView` convention, so the method looks different from the other adapters, which already use `convertView`.

I'm renaming the field to `list_frame_cat` and the parameter to `convertView`. I'm keeping the snake_case `list_` style because sibling adapters are moving to matching names: `list_categories` in the quote adapters, `list_quotes` in Adapter_QList, `list_images` in MyWorkCustomGrid. Switching to camelCase here would make this adapter the odd one out.

I'm deliberately leaving the behaviour alone. The holder is still rebuilt on every call, the inflation with a null parent stays, and the layout name `raw_item_frane_cat` stays too, because renaming it would mean touching resources. This is a name-only change.

Both names are private to the class: one is a field, the other a parameter. No caller should need updating, though anything reaching the field by reflection would still need a look. The only risk is missing one of the rename sites, and the compiler catches that. There is no new logic to test. A quick check that the adapter still returns the list size from `getCount` and sets row text from `getView` is enough.